The grid promotion presenter is very hard to read and maintain. Most of the fields, model properties and manager calls it depends on carry meaningless names, so nobody can tell at a glance which value is an image URL, which is a target id, or which manager call records impressions and which records a click. Some names are actively misleading: the flag that stops a second dismissal is called "shown". We want every name this presenter touches to say what it means, matching the other presenters, with no change in behaviour.

Right now the grid presenter reads like a puzzle. It loads icons by reading image.Silencio, image.Alohomora, image.Tergeo, image.Flipendo and image.Incendio. It keys impressions and clicks on target.Levicorpus. It posts the Dismissed event with breakpoint.Orchideous, and it calls two overloads both named Alohomora on the promo manager, one for impressions and one for clicks. The store field is typed as an unclear Oppugno from a Levicorpus package, even though it is filled from Pack.getPresentationRegistry(). Page size comes from two static helpers whose names say nothing about columns and rows.

Some names also mislead about what the code does. The boolean called shown starts false and is set to true on the first onBackPressed, so repeated back presses or close clicks post a single Dismissed event and start a single slide. It means "dismissal has started", so I rename it dismissing. The list called entries holds the image-load tasks handed to ImageQueue.loadAll, so imageRequests is the honest name. buildSlide's fromTop parameter only chooses which end of the range each animator starts from: 0 to distance or the reverse for the height, and positive distance on tablets but negative on phones for translationY. It says nothing about a top edge, so I call it show. In animateBackground, integer and integer1 become transparent and tint, after the two colours they hold. onTargetClick's parameter property is a Target, so it becomes target.

I rename instead of wrapping the old names in helpers or leaving comments, because the ambiguity lives in the shared model and manager types. PromotionImage gains hasSize, url, width, height and format. Target's id, Breakpoint's name, and PromoManager's trackImpressions and trackClick are used by the interstitial and media presenters as well, and those are being updated to the same names, including trackVideoImpression and countdown. The registry type moves to PresentationRegistry in the dock package, and the grid metrics become GridCellMetrics.columns and rows. A local alias in one presenter would leave the others unreadable.

I leave the image-loader dependency types alone: Oppugno$Alohomora, its builder calls, and the Glisseo and Tergeo animation types. They belong to a bundled library, and renaming them would spread far beyond this presenter. Public fields such as store, imageRequests and the renamed model properties are read from the listener and adapter classes in the grid package, so every reference there probably needs updating too. The compiler will catch any I miss.

Behaviour has to stay exactly the same. The dismissal guard still flips once and stays set. Impression keys are still the promotion's target id plus the apps on the first page, capped at the smaller of pageSize and the app count, so a partly filled first page stays inside the list. The manager call is still skipped when pendingKeys is empty. Images with a known size still pass width, height and format, and the others still load by URL alone. The slide distance is still (offsetDp - 35) times density, with its sign flipped on phones.

Tests should pin that down. Two back presses post one Dismissed event that carries the breakpoint's name. Impression tracking sends the promotion id plus the first min(pageSize, count) app ids. A click forwards the target's id and the selected index to trackClick. A sized image and an unsized image each build the right load request.